Saving settings can crash when the bank spinner's selected position is past the end of the loaded bank list, for example when the spinner and the list get out of sync. Saving should never crash; an out-of-range selection should be stored as "no bank".

In btnSave_OnClick the code picks bank_id from banksList using spinner_bank.getSelectedItemPosition(). It only checks that the list is non-null and non-empty, that the spinner exists, and that the position is not -1. If the spinner's adapter holds more entries than banksList, or the list was reloaded with fewer items, the position can be valid for the spinner but out of bounds for the list. Then banksList.get throws and the save crashes.

The smallest fix is to also require that the position is less than banksList.size(). An out-of-range selection then falls through to the existing else branch. That branch probably stores the -12 id that the comment ties to the "هیچکدام" placeholder. I'd rather guard the lookup than rebuild the list and adapter, because the fallback already means "no bank". A test should select a position equal to banksList.size() and check that saving does not throw and stores the no-bank id.